Many debug logs in the flight tiles, footer providers, the parser and the notification settings screen come out wrong. The class tag shows up as the log message, and the real text (error messages, state notes such as "No Need For Timer as Gate has already Opened", disposable and response dumps) is lost. That makes it hard to trace check-in countdown, zone mismatch and parsing problems from logcat. Every one of these calls should log its real message under the intended tag, at the same log level it uses now.

In `CheckInBaggageTileHandler` the logging calls have the form `Timber.d(tag, message)`. Timber's signature is a message followed by vararg format arguments, not a tag followed by a message. So `tag` is used as the message text and the real message is passed as a format argument. Because the tag string has no format specifiers, that argument probably never appears in the output. The line is then logged under Timber's auto-derived tag and not under `tag`. This happens in the countdown start path, the tick path, both exception handlers, `handleZoneMismatch` and `onSubscribe`. As a result, the most useful parts of these logs, such as `e.localizedMessage`, the flight number in the mismatch note and `d.toString()`, are probably missing from logcat.

The fix is to set the tag explicitly with `Timber.tag(tag)` and pass the text as the only argument to `.d(...)`. I prefer this to reordering the arguments or building a combined string. It keeps each call on the tag it was meant to use, and it needs no format string. Any `%` in an exception message or flight number is then never treated as a format directive. Timber already has this pattern for per-call tags, and it is a one-for-one swap, so the log levels stay as they are. The countdown, `stopTickMonitoring`, and the view hiding around these calls stay exactly as they are. Only the logging expressions change.

The same misuse appears across the codebase, so the rest of it needs the same treatment. `FlightInfoParser` logs `e.toString()` under `TAG`, `BaseFooterProvider` uses `TagUtils.getTag(this)` at both debug and warn level, and `BaseTileHandler` uses `Timber.i(TAG, ...)`. `NotificationSettingViewModel` is slightly different. In `logError` it passes the `CommonError` object itself as the second argument. With `tag(...).d(...)` the message must be a string, so that call needs `commonError.toString()`. Calls that already pass a single message, such as the connection API log in `BaseFooterProvider`, are fine and stay untouched. I still need to search the remaining files for two-argument `Timber.d/i/w/e` calls whose first argument is a tag.

There is one edge case. `e.localizedMessage` can be null. Timber probably drops a null message when there is no throwable, so that exception path may still log nothing. This differs from the current behaviour, which logs the tag text, and the change does not fix it. A test could plant a recording `Timber.Tree` and drive the gate-open branch and the zone-mismatch path. It should then assert that the recorded tag equals the handler's `tag` and that the message contains the expected text and flight number.